Prices show a replacement character instead of the euro sign, and every request parameter built through the `make` helper is sent under the same fixed key, whatever key the caller passes. The servers then receive misnamed fields. Prices should show "€", and each parameter should carry its own name.

Right now `CURRENCY_SIGN` holds "\ufffd", the Unicode replacement character, which is the glyph users see wherever the sign is shown. It should be "\u20ac". The checkout fragment hardcodes the same "\ufffd" literal for its total price, so I fix that too. It could reuse the constant, but a direct literal keeps that change small.

In `make(String key, Object object)` the `key` argument is ignored and `DATA` is always used as the name. Any caller asking for another key silently gets `DATA`, and the server probably rejects or misreads those requests. The fix is to pass `key` through. Callers that deliberately pass `DATA` still get the same name, so only the misnamed calls change. I should still check each caller passes the key the API expects. A test should check that `make` returns a pair whose name equals the given key and whose value is the JSON of the object. It should also check that the displayed total starts with "€".